The unit information topic (窗口 → 专题 → 机组信息) has tests only for pictures where every unit has a power source. There is no check for a picture where a unit without a power source is listed before one that has a source. In that case the first unit should get no row, and the following unit should show its own active power, not be shifted, left blank or given another unit's value. I want this case covered by a regression test so that later changes to the topic cannot break it without someone noticing.

The existing fixture builds a plant picture whose units 1 and 2 both have a row in RTDB.UN, a category row and a UN_P metasource pointing at an analog. The existing test opens that picture and expects "1号机 100.5;2号机 201.0;". Every unit has a source there, so the row-building path where a unit is skipped is never exercised. The risky spot is probably an index kept for the table row that drifts from the index of the unit being looked up. I still need to read the topic code to confirm whether it handles this today. Either way, the test is the deliverable.

In the fixture I am adding a separate picture, units.fac.pic.g, with two DText figures. Their keyids are KeyID(1056, ws, 3) and KeyID(1056, ws, 4). Both units get RTDB.UN rows and category rows under plant 9, which keeps them apart from plant 8's units. Only unit 4 gets an analog, KeyID(1000, 0, 4) with value 402.0, and a UN_P metasource. Using a new picture and a new plant instead of editing the plant picture leaves the existing assertion unchanged. The value 402.0 is distinct from the other analogs, so a value taken from the wrong unit would show up in the result.

The test must not depend on test order. The topic panel is toggled from the menu, and another test may have left it open. So I first look for a JTable in the browser's root container with more than 6 columns whose column 6 is named "机组有功". I toggle the panel open only if it is absent, and at the end I toggle it back only if I opened it. Then I open the picture and assert through the existing units helper, which probably waits for the expected text.

The assertion is exactly "4号机 402.0;". That checks three things at once: unit 3 produces no row, unit 4 takes the first row, and unit 4 carries its own power. A row for unit 3 showing 402.0, or a second row for unit 4, would both fail it. No other file needs to change for this.